The listener interfaces nested in PlayerBackend have misleading names. The completion callback is called Action, buffering is IndexCallback with onIndex(index), prepared is PlayerInitializer, info is FilterCallback, and error is ProgressCallback. Anyone wiring up IjkPlayer, ExoMediaPlayer or the video activity has to guess which type goes with which setOn…Listener. Each listener type should be named after the event it handles.

In IjkPlayer, each setOn…Listener override takes one of the PlayerBackend fun interfaces and wraps it in a small adapter class (p_2, o_2, c, y_2, n_2) before passing it to playerInstance. The adapters cast back to the interface type. In c, for example, onCompletion casts d to Action and onPrepared casts it to PlayerInitializer. Behaviour is fine; only the names are wrong. The error callback is called ProgressCallback, and the buffering percent arrives through onIndex(index). I'll rename the types to CompletionCallback, BufferingCallback (method onBufferingUpdate(percent)), PreparedCallback, InfoCallback and ErrorCallback. I'm choosing this over typealiases or KDoc on the old names because aliases would keep both names alive. These are fun interfaces, so lambda callers are not affected by the type names.

The override signatures in IjkPlayer and ExoMediaPlayer have to match the interface. That also applies to MediaPlayerWrapper's fields and anonymous objects, the listeners in VideoPlayActivity and PreparedListener, and the casts inside the adapter classes. The casts are the easy ones to miss. A stale cast would not compile once the old types are gone, but I'll still grep for every old name, and for onIndex in particular. This rename doesn't change behaviour, so a successful compile plus the existing playback paths should be enough. If I add a test, it should check that a buffering percent reaches onBufferingUpdate unchanged.